The bus line service no longer compiles cleanly. Its database reads, thread switching and error logging refer to reactive and logging classes by names that do not match the RxJava 2 and Timber APIs used elsewhere in the module. Its calls into the line-name and distance helpers also do not match what those helpers currently offer. There is a second problem: the collected-lines callback sometimes never fires when a real-time response arrives without usable data, so the screen waits forever. The service should build against the standard libraries and always deliver collected lines.

`getCollectedLines` and `getHistoryLine` read from Room through `CollectedLineDatabase` and `HistoryLineDatabase`. Each wraps the `Single` in a disposable container, then chains calls named `.b(...)`, `.a(...)` and `.c(new b<...>())`, with types such as `io.reactivex.disposables.a_2`, `io.reactivex.e.a_2` and `io.reactivex.c.b`. It is unclear what these names are meant to be, and they do not match RxJava 2's public API. Logging goes through `a.a.a_2.a(...)` and `a.a.a_2.b(...)`, which is equally unclear. Judging by the call shapes, the intent is clear enough: subscribe on the IO scheduler, observe on the Android main thread, subscribe with a single-value observer, and log errors.

I'll express exactly that with the real API. I'll use `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(new DisposableSingleObserver<...>())` and `Timber.e` for every `a.a.a_2` log call, including the one in `startRemindTask`. Other classes in the module, like `LineDetailActivity`, already import `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` from their standard packages. So this matches existing practice rather than inventing a wrapper. I considered adding a small helper for the repeated scheduler pair. I'm not doing it, because it would hide two lines that readers expect to see, and it would diverge from the presenters. Every `a.a.a_2` logging call goes to `Timber.e`, including the `startRemindTask` trace. That treats a routine trace as an error, and a lower level could be revisited later.

The utility calls also need aligning. `BusLineUtils.formatLines` becomes `joinLineNames`, and it is used in two places when building the station's line string. `MapUtils.calculateDistance`, which returns an int that later widens to long, becomes `distanceInt`. `calculateDistanceMeters` becomes `distanceLong`. I still need to confirm that `BusLineUtils` and `MapUtils` expose those names with the same argument order: longitude then latitude for the user, then the station's longitude and latitude. I also need to confirm the return types match, since `getFormatDistance` takes a long. A parse path also needs care. `Double.parseDouble` on user coordinates still throws on non-numeric input, and the existing comment already makes that the caller's contract. I'm leaving it as is.

There is one behavioral fix. In the real-time callback inside the collected-lines flow, `callBack.onSuccess(collectedLineDataList, returnFavoriteLinesRealTimeDataList)` is only reached when the guarding condition around the loop holds. When it doesn't, nothing is called. The network `onError` path already falls back to `onSuccess(collectedLineDataList, null)` so the cached lines still show. The success path should behave the same way, so I'll add an else branch that delivers the cached list with null real-time data. Callers already handle null there, because the error path produces it.

This work isn't confined to this file. `SearchPresenter` has the same disposable, scheduler and logging pattern. It also uses `compositeDisposable.a()` to clear, which should become `clear()`, and its view type `SearchContract.View2` needs to become `View`. `PickOftenUseAddressActivity` holds a field of the unclear disposable type. `LineDetailActivity` drops the unclear observer import and binds views through `R.id` instead of `R2.id`. Those need the same treatment, plus a scan of the module for any remaining references to the unclear package names.

A test should check three things for `getCollectedLines`. First, when the real-time response skips the loop, the callback still receives the cached list with null real-time data, exactly once. Second, a network error produces the same result. Third, a database `onError` calls `onFail` with the exception message. For `getHistoryLine`, it should check that results arrive on the main thread, using trampoline schedulers in tests. A compile-only check of the module also guards against the utility renames drifting.